The riding screen and several other places still refer to the confirm dialog under scattered packages and to dialog and adapter types with unclear short names such as c.j.b.f_2. They also call a MembersAdapter method that no longer fits the shared list adapter API. All callers should use one confirm-dialog package and the readable dialog and adapter APIs, so that the screens compile and read consistently.

RidingActivity imports ConfirmDialogBuilder and ConfirmDialogListener from com.welvatec.safetec.ui.dialog.confirm. Its end-of-ride confirmation listener overrides onConfirm and onCancel with a parameter typed c.j.b.f_2, a name that is unclear. Other callers point at other dialog packages: RidingGoogleMapActivity uses core.helmet.app.ui.dialog.confirm, and OrderAdapter and EmergencyContactAdapter use app.ui.dialog.message. The listener's dialog type is moving to com.hjq.base.BaseDialog, so every override has to match that signature or it won't compile. I'm pointing RidingActivity at app.ui.dialog.confirm like the other callers, and typing both overrides with BaseDialog. I'm using the fully qualified name so the import list gains no BaseDialog import. onConfirm still calls uploadRecordToServer, and onCancel still does nothing.

In the GroupInfo event handler I'm switching membersAdapter.setMembers to setData. Setting the list through the shared adapter method is probably what MembersAdapter now exposes, but I still need to check that setData exists there and takes the members list. notifyDataSetChanged stays as it is. The other adapters are also moving to the readable BaseAdapter names. Beyond a build check, a test should confirm that the upload dialog still calls the upload on confirm and does nothing on cancel, and that the member list fills in when a GroupInfo event arrives.